The positive button in our Material dialogs does not take the app's primary colour. It shows a colour that differs from the rest of the screen, and this is most visible when the activity uses a different or user-chosen theme. This happens with every dialog helper on activities and fragments, for both normal and bottom-sheet dialogs. The positive action should use the same primary colour as the hosting activity's theme, so dialogs look consistent with the screen that opened them.

Each of the show helpers, both the FragmentActivity and Fragment variants and the bottom-sheet ones, runs the caller's builder block. If there is a positive button, it recolours it with `context.colorPrimary()`. Inside the `MaterialDialog` receiver, `context` is the dialog's own context. For an Android `Dialog` that is probably a wrapper themed with the dialog's theme, not the activity's. So `colorPrimary()` most likely resolves the attribute against the dialog theme, and the button gets a primary colour that doesn't track the activity's theme.

`MaterialDialog` also exposes `windowContext`, the context the dialog was created with, which here is the activity or fragment context. Resolving `colorPrimary()` from `windowContext` gives the primary colour of the hosting screen's theme, which is what we want. I could wrap or re-theme the dialog instead. I could also look the colour up from the activity receiver directly, but the Fragment variants would then need `requireContext()` or similar. Using `windowContext` is the smallest consistent fix, and it reads the same way in all five helpers, so I'll apply it uniformly. Nothing else changes: the `hasActionButton(WhichButton.POSITIVE)` guard and the lifecycle binding stay as they are.

Edge cases are few. The bottom-sheet helpers go through the same path, so they get the same fix. The no-auto-dismiss variant has no lifecycle owner, but it recolours the same way. It's still worth checking whether other places in the project call `context.colorPrimary()` on a dialog and have the same problem. A test should show a dialog from an activity whose theme sets a distinctive primary colour. It should then assert that the positive button's text colour equals that theme's primary colour, for both an activity and a fragment host.